Every from-start UI test repeats the same boilerplate. Setup releases the database, readies the phone and starts the key server. Teardown stops and destroys the activity, settles, stops the server, releases the database and clears App.instance. The copies can drift, and one missed step leaks state into the next test in the JVM. I want one shared way to begin from a fresh install and to end the run.

In KeysFromStartTest, as in the parking, rayonics, payments, login, door-key, menu and history tests, setUp calls Database.release(), then ProgramStart.readyPhone(), then ProgramStart.startServer(). tearDown walks the controller through pause, stop and destroy. It then settles for 500 ms, stops the server, releases the Database again and nulls App.instance. The order matters: the activity has to be gone before the server stops, and the database has to be released before the next test's Application builds its own App. Having every test own that order is the problem.

I'll put it in ProgramStart. freshInstall() returns the started server, and end(controller, server) does the whole shutdown in the same order as today. Each test then drops its Database import, and its App and Duration imports where nothing else uses them. Test-specific setup and cleanup such as air.clear(), destroying services, or installing AndroidKeyStoreStandIn stays in the test, before or after the shared call as it is now. The suites themselves are the check: each should still pass on its own and when run together in one JVM.